Two problems in the search list. First, tapping a row opens the word page for whatever text sits on the view that was tapped. When the tap lands on the row's second label, the page shows the wrong word. Any tap on a row should open that row's word. Second, each time the search text changes, a new query result replaces the old one without the old one being released. Repeated typing should not pile up open database results.

In the row click handler I already have _label, the TextView taken from the row panel's first child, and its text is copied into _starter._strword. The page text, though, is taken from _lbl, the view that received the click. _txt is first set from _lbl's tag and then overwritten with _lbl.getText(). When the click comes from another label in the row, that label's text is passed to show._initialize instead of the word. I will take the text from _label instead, the same source as _strword, so every tappable child in the row gives the same word. The test should tap a non-first child of a row, for example index 3, and check that the page's word label reads the row's word.

In the search text-changed branch, both the empty-box path and the prefix path call setObject on parent._cur with a fresh ExecQuery result. The previous cursor is never closed, so every keystroke leaks one. Before each re-query I close the old cursor. Closing is enough here because the adapter reads the new cursor only after NotifyDataSetChanged. Nothing should touch the old cursor between the close and the setObject. This assumes _cur is always holding an open cursor when the search text changes. That probably holds because the list is loaded before typing can start, but it is worth checking.